The device screen no longer matches the shared helpers it depends on. Event contents, the logging string builder and the pairing access marker have been renamed or consolidated elsewhere, but this activity still calls the old names. It should use the current, consistent names like the other screens, so that the project builds again and the behaviour stays the same.

The event handler in DeviceActivity reads the response from event.payload.data, checks that it is an APIBaseResponse, and branches on response.success. After inserting a pairing it builds a log string with Log2.newBuilder. When it completes a pending pairing it calls markFirstAccess before savePairing. Elsewhere the event's contents are now read through event.data.value, and the log builder is Log2.builder. MainActivity switches to both names, and PropertyManager, PushNotification and PropertyLScheduleCalendar switch to Log2.builder, so the first two of these spots in this file are stale. The pairing method is probably now markAccess, which still needs checking against the pairing class. I am only renaming; I am not changing logic.

The switch still dispatches on event.type.ordinal() with case 22. That is fragile, but I am keeping it because reordering EventType would change the behaviour here. The null check and the isAssignableFrom guard stay in front of the cast. Other files that still use the old names need a look too. A test should confirm that an API response event with success true or false reaches the right branch, and that a completed pairing is saved with its access marked.